The callback that bridges a native call to a React promise has a misspelled parameter, `reponse`, and a vaguely named local, `handleThd`. Both should get plain, correct names so the code reads clearly, while the resolve and reject behaviour stays exactly the same.

The method posts a Runnable to a Handler bound to the main Looper, and that Runnable calls CpltUtil.invoke with an anonymous ICpltListener. In OnResponse, an errorcode of 0 resolves the promise with the response string. Any other code rejects it, using the code as text and the response as the message. The only problems are naming. The parameter is spelled `reponse`, and the handler local is called `handleThd`, which suggests a thread when it is really a Handler. I'll rename them to `response` and `handler`.

This is a purely local rename. Parameter names in an anonymous class's method are not part of the interface contract, so renaming `reponse` has no effect on ICpltListener or on callers. The same kind of clarity renames are probably happening in neighbouring classes, but none of them touch this method. No behaviour changes: main-thread dispatch, the errorcode-0 test, the promise arguments and the return value of 0 all stay the same. An existing test on the resolve and reject paths, if there is one, should still pass without edits.